The profile button in the top bar takes a boolean parameter named `selected`, but what callers actually pass is whether the app is running on TV. On TV that flag makes the button show the profile name and kids badge beside a slightly larger avatar. The name suggests a selection state that doesn't exist, and a comment at the call site has to explain the mismatch. The parameter should describe what it controls, so the code reads correctly without extra explanation. Behaviour should stay exactly the same.

Today `MeButton` takes `selected: Boolean`, and `TopBar` passes `tv` into it. Inside, the flag picks the background when the button isn't focused (`C.raised` rather than transparent). It also sets the end padding (14.dp instead of 4.dp), the avatar size (34.dp instead of 30.dp), and whether the name `Text` is shown. Focus still wins and paints `C.accent`. None of this is about selection. Every use exists so that the name can appear beside the avatar, and the call site carries a comment saying the TV flag "is passed as selected" to make up for the misleading name.

I'll rename the parameter to `showName`, because that is the one thing all its uses serve. I'm not naming it after TV, for example `isTv`. That would tie a layout helper to a device check and force every reader to know that TV means the name is shown. A name that states the visual effect keeps `MeButton` independent of where the flag comes from.

The function is private and `TopBar` passes the argument positionally, so no caller has to change. Every other call site of `MeButton` in the file still needs a quick check for a named `selected =` argument. With the rename, the call-site comment can lose its sentence about the TV flag being passed as `selected` and just say the name and kids badge appear only on TV. The background comment should say "when the name is shown" instead of "when selected". There are no edge cases: focus ordering, padding and sizes stay the same. A UI test, if one exists, should check that on TV the name shows with the raised background and the larger avatar, and that off TV only the 30.dp avatar shows.